The onboarding zippers still import the model and settings types from the old app.model and app.settings packages. They also call bonusSystem() as a function. Since those types moved, this breaks the build. ModelZipper should compile against the relocated User, BonusProgram and AppSettings and read the bonus-system settings the way the new settings type exposes them.

ModelZipper is a BiFunction that takes the user/bonus-program pair and AppSettings and builds GetBonusInfo.Model. It imports from app.model and app.settings and calls settings.bonusSystem(). AppSettings now lives in package settings as a data class, and bonusSystem is a nullable property. User and BonusProgram sit under model. So the old imports no longer resolve and the method call does not exist. The fix is to point the imports at model and settings and use the property bonusSystem. The same moves are going through WelcomeBonusZipper, UserBonusZipper, SaveUser and GetBonusInfo, so I keep ModelZipper consistent with them.

The doc comment says a value may be null. bonusSystem is still nullable, so Model gets null when the server omits it, as before. A test should feed AppSettings with and without bonusSystem and check that Model carries that value or null, with the user and bonus program passed through unchanged.